In the speed test report code, several local variables have names that say the wrong thing. In the torque block, `tU` holds the number and `tM` holds the unit, which is the reverse of the `…V`/`…U` pattern used nearby. The title block reuses `suV2`/`suU2` even though it has nothing to do with speed. This makes the value/unit pairs easy to mix up when reading or editing the report. I want names that say what each variable holds, with the report output staying exactly the same.

Most report fields follow the same steps. It takes a string value and a unit, and if `Metric2ImperialUnits.support` allows it, it passes them through `metric2ImperialUtil.setValue`, whose callback overwrites both variables. The pair is then joined into a field on `s`. For engine RPM the pair is `ruV`/`ruU`, where V is the value and U is the unit. The title block uses `suV2`/`suU2`, a name that suggests a second speed value rather than the title. The torque block uses `tU` for the formatted `torqueStr` and `tM` for `M01Unit.nmLengthUnit`, so its U means the opposite of what it means in the other blocks. That inversion is exactly the kind of name that invites a future edit to join the pieces in the wrong order.

I'm renaming to `titleV`/`titleU` and `tqV`/`tqU` to match the existing value/unit convention. The repeated convert pattern suggests pulling it into a shared helper, but that would change how the closures update their captured vars. I'd rather keep this a pure rename. Every use has to change together: the `support` check, the `toFloat()` call, the assignments inside the lambda, and the final concatenation, including the `markMillis == null` branch that outputs only the unit. The same cleanup applies to misleading locals in other scenes and the messenger, such as `countryId` holding a whole country bean, or a loop variable shadowing `pidAdapter`.

A test should pin the output strings so they don't change. When `title` is null, the title should be "0" plus the unit. When `markMillis` is null, torque should be just the unit. When `markMillis` is set, torque should be the converted value followed by its unit, in that order.